The attendance search screen, KaoQinSouSuo, stores the zero-padded month for its start and end dates in fields spelled "mouth1" and "mouth2". The person-location screen has the same misspelling in its own "mouth1". The typo makes the date-building code harder to read and search, and a reader may stop and wonder what a "mouth" is. These fields should be spelled "month" in every screen that uses them, and the dates the screens show must not change at all.

KaoQinSouSuo has two date pickers. Each listener turns the 0-based monthOfYear into a 1-based month and prefixes "0" when it is 9 or less. It pads dayOfMonth the same way. It then joins year, month and day with hyphens into dateStr or dateStr1 and writes the result into SS_StartTime_ or SS_EndTime_. The padded month sits in the private String fields mouth1 and mouth2. Nothing is broken. The problem is only the misspelled field name, and personLocation repeats it in its own mouth1.

I am going to rename the fields in place to month1 and month2 and update every assignment and every read inside the two listeners. I could pull the padding into a shared helper or use a date formatter. That would be a behavioural refactor with its own risk, and the goal here is only a clearer name. The fields are private, so the rename stays inside each class. I still need to search the project for any remaining "mouth" references, such as use in a query elsewhere in these classes. In personLocation I rename mouth1 the same way, in the declaration, both padding branches and the dateStr concatenation.

No logic changes, so the boundaries stay exactly where they are. Month values up to 9 get a leading zero and 10 to 12 do not, and days are padded at 9 or less. If a test exists, it should check that picking month index 2 and day 5 still gives year-03-05, and that month index 11 with day 31 gives year-12-31, in both pickers. The main thing to confirm is that the project still compiles with no stale references.